When a birth record (NascimentoAnimalBean) is saved through DsNascimentoAnimal.salvar, the database handle the caller passes in is ignored. The insert or update should run on the caller's database so it is part of the caller's work on that handle, not somewhere else.

Today salvar picks inserir when get_id_nascimento_animal() is 0 and atualizar otherwise. That choice is fine, but both calls get null instead of the db argument, so the SQLiteDatabase the caller hands over is thrown away. The comment above even says so outright. What inserir and atualizar do with a null handle probably means opening their own connection. Any transaction the caller holds on db is then bypassed, and the write may not be grouped with the caller's other statements.

The fix is to pass db through to whichever method is chosen and to rewrite the comment to match. I keep the insert-or-update rule as it is. I still need to check how inserir and atualizar treat a null db, because some callers may pass null on purpose and should keep working. Other DsManipulacao implementations probably have the same flaw and are worth a look. A test should save a bean with id 0 and one with a nonzero id inside a caller's transaction on db. It should check that rolling back leaves no row and that committing keeps it.